Our view holders speak the old SmartRecyclerViewBaseViewHolder contract: onBindData, onCreateViewHolder(parent, viewType) and getDataClass. The base class and its ViewHolderFactory are moving to clearer names. The reload item needs to follow that renamed contract so it keeps compiling and binding as before.

Right now ReloadViewHolder overrides onBindData(final int position, Object o). It returns early unless the object is a ReloadData. Its factory overrides onCreateViewHolder(parent, viewType), inflating space_branotro_reload_item_view, and getDataClass, returning ReloadData.class. The base class is renaming these hooks to onBind, createViewHolder(parent) and getPayloadClass, and the factory no longer receives a viewType. With @Override on each method, the old names stop compiling. I could keep the old names as forwarding shims, but the annotated overrides would then point at nothing. The sibling holders (RemedyBuy, RecommendDouble, OldForNew, and the rest) are all switching in the same step, so a straight rename is the consistent choice.

The bodies stay as they are. The factory never used viewType, so dropping it loses nothing. The final on position was only a modifier on the parameter. Any other holders and the adapter code that calls these methods still need a look. A test should check that a ReloadData item inflates the reload layout and binds, and that other payload types are still ignored.